The member card view opens several screens through IntentLauncher.startActivity: the member detail page, the super privilege page from the pay button, and the privilege pages from both privilege lists. These calls still use the old shorthand forms, with no extras or with loose key/value pairs. The rest of the app is moving to one calling form with an explicit extras array and a trailing integer argument. The card's taps should open the same screens with the same extras while matching that form, so the shortcut overloads no longer need to be relied on.

Today the card uses two shapes. A tap on the already-front common card, and the pay button, call startActivity with only a context and an activity class. The two privilege adapters pass their pairs as trailing varargs. The common list passes SELECTED_MEMBER_GRADE_ID from data.memberGradeName and SELECTED_MEMBER_PRIVILEGE_ID from it.id. The super list passes IS_VIP from data.vipMember plus the same privilege id. Other call sites in the mall, order and prize code are being moved to the form with an extras array and then an int. MerchandiseActivity already passes extras arrays and lacks the int. So this file has to follow, or it probably stops compiling once the short overloads are gone.

I'll keep each call's context and target activity. I'll pass arrayOf() where there were no extras. I'll wrap the existing pairs in arrayOf without renaming keys or changing values, and I'll pass 0 as the trailing argument, as the other converted call sites do. What that int means is unclear from here, probably a request code or launch flags, so I still need to check in IntentLauncher that 0 keeps the current plain-launch behaviour. Rewriting these taps to build Intents directly would duplicate what the launcher centralises, so I'm not doing that.

Edge cases: the trailing comma after the last pair has to go when the array closes. The mix of context and mContext across calls is left as it is. A test should check that each tap starts the same activity as before, with exactly the same extra keys and values, including the grade name, the privilege id and the VIP flag.